The callback subclasses still import Callback2 from the old twitterkit package and override onFailure/onSuccess. The base class now lives in the twitter package with failure/success hooks. The profile-photo and upload callbacks should match it again so they compile and actually get invoked.

ProfilePhotoCallback extends Callback2<User>. On failure it clears the composer's profile photo view by passing null, and on success it casts result.payContext to User and sets that. The two overrides are annotated @Override and named onFailure and onSuccess, and the import points at twitterkit.Callback2. Because Callback2 has moved to the twitter package and its abstract hooks are probably now failure(TwitterException) and success(PayResultHandler), this class fails to compile against the new base.

I am only changing the import and the two method names. The bodies and parameter types stay exactly as they are. I am not adding bridge methods, because keeping @Override lets the compiler catch any remaining mismatch. TweetUploadCallback needs the same rename, plus the move of TwitterSession to the twitter package. Other Callback2 subclasses and callers still need a check. A test should confirm that a success callback sets the User from payContext and that a failure callback passes null.